Opening a 3T large-class room means filling in a CourseInfo by hand: class id, course name, teacher id, an empty config and an empty business status. This same block is copied in several activities and fragments, and H5Activity has its own private copy. Every screen should build this object the same way, in one place, so that the fields set before launch can't drift apart between entry points.

In LiveDetailNewV2Act, once the permission request is granted, the code creates a CourseInfo. It sets the class id from channelId, the course name from lesson.getCatalogName(), and the teacher id from the lesson material. It then attaches a new ConfigBean and a new BusinessStatusBean, sets the UID on GlobalParams, and starts ZegoLargeActivity. ClassroomLiveDetailV2Activity, CourseDetailV2Activity and StudyNewFragment repeat these six lines with their own values. H5Activity wraps them in a private largeClass helper. If one copy misses the empty config or status beans, it probably fails later inside the room. So the construction should live in one place.

I'll put a static courseOf(classId, courseName, teacherId) on ZegoLargeActivity, next to createIntent. The activity consumes this object, and every caller except CourseDetailV2Activity, which names it in full, already imports that class. I won't promote H5Activity's largeClass, because it hardcodes an empty teacher id. Callers that have no teacher pass "". H5Activity also passes a null course name and sets class_btime afterwards on the returned object, so the helper must return a mutable CourseInfo. In this file, the CourseInfo import then becomes unused and goes away. A test should check that courseOf sets the id, name and teacher unchanged and always sets non-null config and business status.